When the site's config names no e-paper periods, the app's start flow needs to behave sensibly. The splash should still carry the reader through to the home screen, and the app should record zero paper periods, not stall or crash on a missing value. Today this case is untested, so a regression could strand readers on the splash screen.

The splash tests cover two failure paths today: an unreachable server with its error layout and retry, and a denied permission. Nothing covers a config that leaves out paperPeriods. The stub NewsServer lets me set that field to null through server.data().setPaperPeriods(null), so I can reproduce the case directly. The app probably reads the value into ReaderApplication.paperPeriods during start-up. Whether the parsing there falls back to zero when the field is absent or null still needs a look. If it doesn't, a guard belongs at that read site, not in the splash or home screen.

The test should grant the requested permissions, start the server with paperPeriods set to null, and drive the flow with StartFlow.launchToHome(). It should pin down two things: that HomeActivity is actually reached, and that the application's paperPeriods equals 0. I'll also update the class comment so it lists this scenario alongside the error and permission cases.